When a saved Known Traveler Number is loaded into the traveler details, it stays marked as already set even after the user edits the field. The edited value then gets treated as the trusted saved number. Any edit should mean the number is validated again before it is accepted.

Right now the knownTravelerNumber field has one text watcher, KnownTravelerNumberWatcher, built with emptyAddKnownTravelerText and this view. Separately there is a knownTravelerNumberSet flag that marks the value as coming from a saved profile. Nothing in this setup clears that flag when the text changes, so after a load the user can type anything and the view still believes the number is the saved one. Probably that means it skips validation. I would rather not fold the reset into KnownTravelerNumberWatcher, because that class has its own job and other code may share it. Instead I register a second small watcher whose afterTextChanged sets knownTravelerNumberSet to false.

One edge case is ordering. If the code that loads the saved number sets the flag to true before it writes the text, this watcher would clear it right away. I still need to check the loading path and make sure the flag is set after the text. A test should load a saved number and check the flag is true, then edit the text and check it becomes false.